The title bars in MotionFragment and MineFragment set their colours with raw hex literals such as 0xffffffff and 0xff000000. A reader has to decode these to see they mean white and black. They should use readable named colours, and the look should stay exactly the same.

Today MotionFragment's setup code passes 0xffffffff to titleLayout.setBackgroundColor and 0xff000000 to titleTextView.setTextColor. MineFragment's afterViewCreated uses the same 0xffffffff for its titleLayout. These are opaque white and opaque black. The numbers work, but a reader has to check the alpha byte and the channels to be sure. I'll switch them to android.graphics.Color.WHITE and Color.BLACK, which hold exactly those ARGB values, so rendering does not change. That means adding the Color import to both files.

I could instead define colour resources and load them through getResources() or ContextCompat. That would make theming easier later, but it adds resource files and lookups for two plain constants. I'm leaving visibility toggles, title text and initData untouched. Since nothing visual changes, a test would only need to assert that the title layout background is still opaque white and the text colour opaque black.